The StartApp runner builds its launch intent, starts the chosen screen through Robolectric and waits for it to settle, all by hand. New screen tests, such as the Audio559003 playback tests, need the same launcher-style start. The launch logic should be written once and shared, so the runner and the tests start screens the same way.

Right now StartApp reads the screen name from the "screen" property, which defaults to Audio559003, and creates a Host with 30000 ms tracks. It then builds a MAIN/LAUNCHER intent aimed at the screen's class, calls Robolectric.buildActivity(cls, launch).setup(), and calls host.settle(). The Audio559003 test I am writing needs exactly this start, and copying it into every test would let the copies drift apart. Host already holds the app and the settle step, so I am giving it a generic start(Class<T>) method. It does the launch and settle and returns the ActivityController. Returning the controller instead of the activity keeps lifecycle steps open to tests that need them later.

In StartApp, the call becomes host.start(...).get(). That lets me drop the Intent and Robolectric imports. The Class.forName(...).asSubclass(Activity.class) lookup stays as it is. Everything after the start is unchanged, from printing the title to walking the recycler rows, so the runner's output should be the same as before. The new test starting Audio559003 and checking for six items exercises the shared path.